On the thermometer screen, switching the device to another member looks like it works: the header and the server both show the new member. But readings the thermometer sends afterwards are still logged under the previous member. A user who switches a thermometer from one family member to another expects every later temperature to land in the new member's history. Right now those readings end up in the wrong person's records. After a switch, new readings for that device should be stored under the member who was just picked.

Today `switchMember` in ThermometryActivity writes the new member serial, picture URL and name onto `device`, the bean the screen received as the "device" extra. It then refreshes the header and tells the server. Readings, however, are logged by BluetoothIBService against the DeviceInfoBean held in `MApplication.getInstance().getDeviceMap()`. On a real device, an Intent extra reaches the activity as a parcelled copy, so `device` and the map entry are separate objects. The switch never reaches the map entry, and the service keeps logging under the old member serial. The existing test helper `live` puts the bean into the Intent and starts the screen with it, probably without any parcelling in between. That would explain why the screen and the service appeared to share one object and the bug stayed hidden.

The fix I'm choosing is to look up the app's device by `device.getMacCode()` inside `switchMember` and apply the same three fields to it, before the server reply, just like the local change. The alternative would be to have the activity work on the map entry directly instead of its extra. That touches many more places in the screen, and I'd rather keep this change narrow. The failure path stays as it is: a toast, and the local change is kept. It now covers both beans. One thing still needs a look: `switchMember` will assume the map holds an entry for the MAC. That should be the case when the screen is opened from the device page, but I haven't confirmed it for every caller.

The test has to reproduce real Android behaviour first. So `live` will write the Intent into a Parcel, rewind it, and recreate it with `Intent.CREATOR`. That gives the activity a genuine copy, as it would get on a device. Then, in the existing switch-to-Bo scenario, I'll start BluetoothIBService with `Robolectric.setupService`, take the SW01 bean from the device map, and feed it two advertisements through `parseAdvertisement`. To build the packets, `AdvertisementTest.packet` must become public. The assertion pins down that TemperatureDatabase holds exactly 2 temperatures for "SW01" under Bo's serial across the full time range.

That assertion fails today because the readings go to the old serial. It passes only once the app's device follows the switch. The earlier checks stay in place: the chart has one entry and the server shows Bo. Together they keep the screen, server and logging paths consistent.